The soulfire totem handler in the living-entity mixin works, but the code is harder to read and maintain than it needs to be. It aliases `this` into a local and casts it back to the mixin type. It uses a raw callback type. It keeps a local that is assigned and never read, and it calls a method on the off-hand stack only to drop the result. The client packet mixin also has an unused local. I want this tidied so the handler reads plainly and compiles without raw-type noise. Behaviour in game must not change.

Today the HEAD injection on `checkTotemDeathProtection` starts by writing `Entity entity = this`. It then reads both hands through `((LivingEntityMixin)entity)`, a cast back to the very class the code already sits in. After that point most calls go through `entity`: the type check against `EntityType.f_20532_`, the event broadcast with byte 36, the display name lookup, the position for the reward `ItemEntity`, the particle coordinates and the four sounds. Since `entity` is just `this`, the alias and the cast add nothing. Inside a mixin, `this` already stands for the target instance at runtime. The inherited and declared methods can be called on it directly, the same way the effect calls and `f_19853_` already are.

There is also some dead weight. `itemstack` starts as null and gets the consumed stack in each branch, but nothing ever reads it. Before the branch, `offhand_stack.m_41777_()` is called and its return value is thrown away. I expect that call has no side effect the handler relies on, but I'll check what it does before I drop it. The callback parameter is a raw `CallbackInfoReturnable`, so `setReturnValue(false)` and `setReturnValue(true)` go through unchecked. In the client packet mixin, `int i = 40` is declared in the byte-36 branch and never used.

My plan is to call everything directly on `this` and rename the two hand locals to `offhandStack` and `mainhandStack`. I'll remove `itemstack` and the discarded call, and type the callback as `CallbackInfoReturnable<Boolean>`, which matches the injected method's boolean return. I could keep a local but type it as the mixin class to avoid the cast. That would still be a second name for `this`, and the lines below already mix `this.` and `entity.` for the same object, so using `this` everywhere is the consistent choice. I won't try to merge the repeated `m_20182_()` calls or the doubled particle and sound calls. That would be a separate change, and these values feed the client-side handling that the packet mixin comments describe.

Behaviour has to stay exactly the same. When a player holds a soulfire totem in either hand and the damage source passes `m_19378_`, the callback returns false and nothing is used up. Otherwise the off-hand totem is shrunk by one if it is there. The main-hand one is shrunk only when the off hand has none, so holding two totems still costs only the off-hand one. The effect durations and amplifiers, the byte-36 broadcast, the nickMap lookup with its pickup delay of 40, and the particle offsets all keep their values. Entities that aren't that type, or that hold no totem, still fall through to the vanilla check.

Outside the two mixins nothing else should need to change. The packet mixin still cancels on byte 36 and spawns its particles. Dropping the unused local there has no effect on anything.

A test should pin down the observable contract. With a totem in each hand, only the off-hand stack shrinks. With the totem only in the main hand, that stack shrinks. An `m_19378_` source returns false and leaves both stacks alone. A successful save returns true, applies the four effects, and broadcasts event 36. A player whose display name has a nickMap entry gets the reward item dropped at their position, and other names get nothing. If these pass both before and after the cleanup, the refactor is confirmed to be behaviour-neutral.